The no-argument click lambdas, such as A4.o_2 for option rows and the sound toggle, are built on the unclear base o5.k_2 and return the opaque a5.n_2.a as their result. They should use the standard Kotlin lambda base and Unit, so the code reads plainly and works with ordinary Kotlin callers.

Today A4.o_2 extends o5.k_2 and implements n5.a_2. Its c() method dispatches on index. Index 5 flips the sound-effects state, updates sfxEnabled, writes KEY_SFX to the preferences and returns a5.n_2.a. Index 29 invokes the Function1 stored in first with second and returns the same value. Any other index throws UnsupportedOperationException. The base class and the unit value have names that say nothing. Index 29 already casts to kotlin.jvm.functions.Function1, so the real Kotlin types are on hand. The same pattern repeats across many sibling lambdas: ReasonClickLambda, LoginNavigationLambda, F_2, PagerLaunchLambda and others.

I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and I will do this in every sibling in the same sweep. If callers get a mix of Unit objects, identity comparisons against Unit could break. I keep n5.a_2 as the interface for now, because callers probably depend on it, and that needs a look. Lambda's constructor needs an arity, so the super call probably has to pass 0. A test should check that indexes 5 and 29 return Unit.INSTANCE, that 5 persists the inverted flag, and that other indexes still throw.